Several timeline screens map adapter view types to layouts using bare numbers such as 101, 104 and 107. These numbers are duplicated across fragments and activities, and nothing ties them to what they mean. Each mapping should use named view types so readers can tell which layout serves which kind of item, and so the screens cannot drift apart.

Right now getItemViewRes in MotorTimelineFragment works only from raw integers. 101 and 102 both go to item_timeline4, 104 to item_timeline2, 105 to item_timeline3, 106 to item_timeline5, 107 to item_timeline_ad and 108 to item_timeline0. Anything else, including 103, falls through to item_timeline1. FollowFragment, RecommendFragment and HotTimelineActivity repeat the same table. RecommendFragment also checks for 107 inline, and FollowFragment treats 2 as the header type. The adapter that emits these values is the only place that knows their meaning, so the constants belong on TimelineAdapter: video list, user list, pic3, pic9, video, ad and pic0. Header 2 goes on BaseAdapter.

The risk is silently changing a value. Each constant has to equal the number it replaces, and 103 must stay unlisted so it still falls back to item_timeline1. I'll replace every other literal usage in the same pass, and probably the adapter's own getItemViewType too. A test should assert that each type resolves to the same layout as before.